The test class for the custom event adapters has a test that shows an ad with no activity, and it copies the interstitial-versus-rewarded dispatch inline instead of reusing the class's show logic. Showing an ad in a chosen activity, or in none, should go through one shared path so the test is easier to maintain.

Today `show(Adapter a)` checks whether the adapter is a `MediationInterstitialAd` or a `MediationRewardedAd` and calls `showAd(activity)` with the test's field. The null-activity test needs the same dispatch but with `null`, so it repeats the instanceof branch inline. That copy drifts if the dispatch ever changes, for example if a new ad kind is added.

I'll add an overload `show(Adapter a, Activity in)` that holds the dispatch and passes `in` to `showAd`. The one-argument `show` then delegates with `activity`, so existing callers behave exactly as before. The inline block becomes `show(a, null)`. I'd rather overload than make every caller pass the activity, since most calls use the default. This is only a refactor. The test's expectations stay the same: "loaded", then "showFailed:No Activity to show the ad in.", then "loaded" again after reloading.